The startup flow tests do not go through the splash the way the app does. They end the splash animation by running the startup task by hand, while the splash's own wait for its animation keeps running on a thread of its own. That wait can finish after the test is over and act inside a later test, so results depend on test order and timing. The tests should let the splash end by itself through its animation, and each test should leave no splash work running once it finishes.

Right now the first-launch and later-launch tests build a SplashActivity with `setup()` and then call `SplashStartupTask(splash, 0).run()` to stand in for the end of the animation. That runs the routing on the test thread straight away. But the splash started during `setup()` has already begun its own wait on a separate thread. In stack traces this shows up as `app.jalnetec.tasks.TaskRunnable`. Nothing stops that wait, so the real end of the splash probably happens twice: once forced by the test, and once later from the thread, possibly after the test has returned. A late alert dialog or a late activity start from one test can then land in the next one.

I'll stop calling the task by hand and let the splash finish through its real path. The animation runs on the main looper's clock, which is paused under Robolectric, while the waiting thread runs in real time. Because of that, one big `idleFor` is not enough. Instead I'll loop: advance the looper by 100 ms, sleep 10 ms so the other thread gets a chance to run, and check again. The splash has ended when `ShadowAlertDialog.getLatestAlertDialog()` is not null, or when `peekNextStartedActivity()` on the splash shadow returns an intent. I use peek so the test can still take that intent afterwards with `nextStartedActivity`. A 10-second wall-clock limit with a `check` that says "the splash did not end" makes a hang fail clearly instead of stalling the run. After this, `SplashStartupTask` is no longer used here, so its import goes.

The second half is cleanup. `splash()` will record every controller it builds. An `@After` method will then pause, stop and destroy each one, so the animation load stops as it would for a user leaving the screen. It will keep driving the looper until no thread shows `TaskRunnable` in its stack, or until 10 seconds have passed, and then finish with an `idle()`. I chose not to fail in `@After` on timeout. A leftover thread there should not hide the test's own result. Matching the thread by class name in `Thread.getAllStackTraces()` is crude, but it needs no hook in production code. One risk is that an unrelated `TaskRunnable` from another screen keeps the loop busy until the limit. At worst that only slows the teardown.

The same leak pattern probably exists elsewhere in the suite. TopScreenActivity has a carousel timer on its own thread, so its test should destroy its controller after each test. Tests that click a dialog button and then check the effect need an explicit main-looper `idle()` once the work is posted rather than run inline. The image editor test should wait until the print fragment is no longer busy instead of idling for a fixed two seconds. Other splash users may need a look as well.

The tests should pin down two things. On a first launch, the splash by itself shows the permission notice and the consent and guidance sequence follows. When onboarding is done, the splash by itself starts TopScreenActivity. Running the whole class, in any order, should leave no dialog or started activity bleeding from one test into the next.